The iHealth device fragments use local variable and parameter names that say nothing about their contents. Examples are `obj` for a parsed JSON payload and for a freshly built fragment, `misg5` and `msgCorrectIndex` for handler messages, `string` for message text, `alpha` for an enable flag, and `par`-prefixed parameters. A reader has to trace each one to learn what it holds, and the same idea is named differently across the device screens. The names should describe what they hold and be consistent across the BG5, BP3L, HS4 and PO3 fragments, with no change in behaviour.

In the BG5 fragment, the broadcast callback parses the incoming message into a JSONObject called `obj`. That name shadows nothing, but it reads like the `msg.obj` field that the handler uses a few lines later. The battery branch builds a Message named `misg5`. That name looks like a typo and a leftover counter, and it does not tell you the message is about battery. The `action_value_bg` branch reads `result` into `res`, then builds `strtemp` as `res + NONE` only to pass it along. `newInstance` also calls the new fragment `obj`. `sendMessageToHandler` calls its Message `msgCorrectIndex`, a name that has nothing to do with a generic send helper. In the handler, the cast payload is called `string`.

None of this is a bug. The cost is in reading: `obj` means three different things within about a hundred lines. The sibling fragments have the same mix. BP3L and PO3 use a `par` prefix on parameters. HS4 names its fragment `hk4Ins` and names an enable flag `alpha`, even though it controls both enabled state and background, not transparency. PO3 has an upper-case local `DISCONNECT_BTN_BACKGROUND` that looks like a constant.

I want one vocabulary across these screens. Parsed payloads become `messageJson`. The instance built in `newInstance` becomes `fragment`, matching what BP3L and PO3 already do. Handler payload strings become `text`. Standard Android override parameters become `inflater`, `container` and `view`. The drawable local becomes `drawableRes`, which HS4 already uses. `batteryMsg` and `msg` replace the odd Message names. In BG5 I fold the `strtemp` temporary into the call, passing `result + NONE` directly, because the intermediate adds nothing. This keeps the argument exactly the same string. In HS4, `updateValuesInMeasurementViews` takes `weight` instead of `obj`, since it stores that value in `finalWeight`.

I'm deliberately not changing the message-id constants such as `BETTREY_RESULT`, even though the spelling is wrong. Renaming a constant goes beyond local names, and I want this pass to stay strictly about local names and parameters. For the same reason I leave the comment in BG5's handler alone, the one that says every sender puts a String in `obj`. It refers to the Message field, which keeps its name. I also avoid touching control flow. The error-flag handling around `isErrorProduced` stays exactly as it is.

The edge cases are the usual rename hazards. The first is a new name colliding with a field or with a lambda parameter in scope. In BG5's error dialog the lambda parameter is `i`, so `text` is safe to capture. Within the BG5 handler, `text` must replace `string` at every use: the log line, the result update and the dialog. The `MESSAGE_LOG_INFO` branch still casts `msg.obj` directly, which is fine. I also need to check that no other method in these classes relied on a field named the same as a new local. Other device fragments probably follow the same patterns and need the same treatment, so I'll sweep them too.

There is no behaviour to assert, so the useful check is that everything compiles and the existing device flows still work. For BG5, a unit or instrumentation test that feeds `action_value_bg` with a known result should see that exact string plus `NONE` reach the measurement views. Battery and error actions should still reach the handler with the original message and description. `newInstance` should still carry the device name and MAC in its arguments.